In the Iraq channel screen, the code that opens the player for each channel names its intent variables greatSourceIntent0 through greatSourceIntent10. The "greatSource" part has no clear meaning, so a reader has to stop and wonder whether it signals something special about these streams. The Emirates screen has the same naming. I want plain, descriptive local names in these channel switches so the code reads clearly and is consistent across screens. Nothing a user sees should change: every channel must still open the player with the same stream link, channel name and action.

Right now `switchChannel(int position)` in `Iraq` switches over positions 0 through 10. Each case builds an `Intent` for `PlayerActivity`, puts a "linkStream" extra and a "channelName" extra taken from a string resource, sets the action "com.google.android.exoplayer.demo.action.VIEW", starts the activity and breaks. The local in each case is called `greatSourceIntentN`, where N matches the case number. It is unclear what "greatSource" is meant to convey. None of the streams are treated differently from one another, so the prefix only adds noise and suggests a distinction that does not exist.

The fix is a rename to `intent0` through `intent10`. I am keeping the numeric suffix on purpose. In Java, all the case labels of a switch share one block scope unless each case gets its own braces. If every case declared a variable named `intent`, the second declaration would fail to compile as a duplicate. Per-case numbering is the smallest rename that avoids that. Another option is to add braces around each case and use a single name, but that changes the shape of all eleven cases for no real gain.

The repetition across cases suggests a larger refactor: a helper that takes a link and a name resource, or a table of channels indexed by position. The Emirates file already carries comments about this. One says inserting a channel in the middle means renumbering every later case, and another says every case sets the same action, so changing it in only one place would make that channel's intent differ from the rest. That refactor is worth doing eventually, but it is a separate decision with its own risk of shifting positions. This change stays a pure rename so it is trivially reviewable and cannot alter which stream a position opens.

I have to be careful that the rename does not touch anything else. Each stream string, each `R.string` reference and the action string must stay exactly as they are. The explanatory comments also stay: the one on case 0 noting that the address names a specific chunklist rather than a master playlist, and the one on case 10 about a single-resolution chunklist. Within each case, every use of the variable has to move together: the declaration, both `putExtra` calls, `setAction` and `startActivity`. A missed reference would probably fail to compile, because the old name would no longer be declared. A reference renamed to the wrong number would also fail to compile, because a name declared in an earlier case is not definitely assigned in a later one. I will still check each case's number against its label.

The same rename goes into `Emirates`, so the two screens read alike. Other country activities probably follow the same pattern with the same prefix. I still need to look at them and decide whether to bring them into line in the same change, so the naming does not end up half-converted across the project.

A test for this should pin down behaviour, not names. For each position from 0 to 10, calling `switchChannel` should start `PlayerActivity` with the expected "linkStream" value, the expected "channelName" string and the VIEW action. A Robolectric-style check of the next started intent would do, and running it before and after the rename confirms nothing moved. It also gives a safety net for the later table-driven refactor.